The helper classes behind the coroutine blocks, timer tasks and ad listener in the servers and dashboard screens have opaque names, such as ServersActivityOnOptionsItemSelectedClosure8x2x1 or ServersActivityLoadClosure2x4. These names say where a class is called from and nothing about what it does. Reading ServersActivity today means opening each class to find out whether it restores lists, pings servers or shows results. Each one should get a name that says what it does. Behaviour must not change.

In ServersActivity, the refresh path writes server lists to prefs. If that fails, it restores them on the main thread through ServersActivityOnOptionsItemSelectedClosure8x2x1, and either way it then shows the country list through ...8x2x2. The load path runs ServersActivityLoadTaskClosure2x1 inside coroutineScope to ping the list, then sorts itemList2. On success it hands a ListAdapterS3 to ServersActivityLoadClosure2x2, and on failure to ...2x4. Native ads use ServersActivityLoadAdMobNativeAdsAdLoaderClosure as the AdListener. The numeric suffixes encode only nesting position, and that is why this code is hard to follow.

I'll rename each class after its job: RestoreServerLists, ShowCountryServers, PingServers, ShowPingedServers, ShowServersAfterPingError and NativeAdListener. DashboardActivity and its helpers get the same treatment, for example LatencyTimerTask, VpnTimerTask, ValidateVpnUser and the Show*Dialog classes. I could fold these classes back into inline lambdas, as the dashboard already does with its inline withContext(Dispatchers.Main) block. I'm not doing that, because it would change structure across many files and risk subtle behaviour changes. A pure rename keeps each constructor signature, the argument order (lists[0], prefs, lists[1] through lists[6], activity) and every suspend (CoroutineScope) -> Unit or AdListener supertype exactly as they are.

Each class moves to a file named after it, and every call site has to follow. Some files aren't part of this pass, so I still need to search the project for leftover references to the old names, including any in tests, proguard rules or reflection. Nothing about dispatchers, try/catch placement or the sort order changes. A test should confirm the app builds and that server loading, the ping fallback and ad loading still take the same paths as before.